The Dagger factory classes in the webview and content-service DI packages depend on opaque names like a_2, b_2.c and t_2 for providers, null checks and Moshi. They should use the standard Dagger, javax.inject and Moshi types, so the code is readable and works with the regular libraries.

Today ContentServiceDaggerModule_ProvideContentServiceFactory implements zj.a_2<ContentService>. Its static provideContentService passes the module's result through ui.b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c a null check on provides-method results, but the names say nothing. The sibling factories share this pattern and should change the same way. They include the Retrofit, OkHttp, Moshi, config, user-service and WebViewInteractor factories. In the Moshi factory the type itself is the unclear ki.t_2.

I am moving each factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding local aliases. Aliases would keep the unclear names alive. With Provider, the factories fit the usual Dagger component and injection code. The provider-typed fields, such as retrofitProvider and contentServiceProvider, need the same retyping. A null returned from a provides method should still fail fast. Any other code that still refers to a_2 or b_2 needs a look. A test should confirm that each factory is a Provider, that get() delegates to the module on every call, and that a null from the module raises an error.